The serializer for P2P payments logging extra data is written against types and methods with opaque names: `_0vP` for the generator, `_0i4` for the provider, and single-letter calls like `j()`, `k()`, `l()` and `a(...)`. That makes it hard to read, review or extend, and it does not line up with the standard Jackson serializer contract. I want it expressed in terms of Jackson's own generator and provider API, with the same JSON output and null handling, so it matches the other model serializers being cleaned up alongside it.

Right now the class extends `JsonSerializer` but overrides a method named `a` taking `_0vP` and `_0i4`. For a null value it calls `l()` on the generator. Otherwise it calls `j()`, then `writeFields`, then `k()`. From that pattern, `l`, `j` and `k` correspond to writing null, starting an object and ending an object, and `a` is the serialize entry point. `writeFields` delegates each key to `JsonFieldWriter.writeField`, and the comment says the eight keys go in alphabetical order. The static block registers the serializer with `SerializerRegistry`.

I'll switch the signatures to `com.fasterxml.jackson.core.JsonGenerator` and `com.fasterxml.jackson.databind.SerializerProvider`. The entry point becomes `serialize`, and the calls become `writeNull`, `writeStartObject` and `writeEndObject`. Jackson's generator methods throw `IOException`, so `writeP2pPaymentsLoggingExtraData`, `serialize` and `writeFields` all need `throws IOException`. That pulls in the `java.io.IOException` import. Dropping the `_0i4` and `_0vP` imports goes with it. I'm not going to wrap exceptions to keep the old non-throwing signatures: propagating `IOException` is the Jackson contract, and the sibling serializers (PaymentsError, AuthorizationData, AudienceControlData, WorkAppContentStatus) get the same treatment.

`JsonFieldWriter.writeField` is still called with the generator and provider, so its parameters and exception signature probably need to accept the Jackson types as well. That still needs a look, along with any other caller of `writeFields` or the static write method. Behavior should stay the same: null becomes a JSON null and `writeFields` isn't reached, and a non-null value gets one object with the same keys in the same order. A test should serialize a populated instance and check the exact JSON string, including key order. It should also check that a null value produces `null`.